After a phone restarts, the rewarded-ad link on the coins screen stops appearing, even though nothing is wrong with the device clock. Users who reboot lose the chance to earn coins from rewarded ads until the app's stored data is cleared. A fresh boot should be treated as a normal event, and the link should come back as usual. Two related issues also need fixing. A new day should not bring the link back for an ad place that is blocked. The final show-or-hide decision should also take the network connection into account.

checkDelta estimates the boot moment as System.currentTimeMillis() minus SystemClock.elapsedRealtime() and compares it with the estimate stored in appData. It only seeds the stored value when it is -1. After a reboot the real boot moment is later, so the new estimate falls outside the accepted window. deltaEnabled then stays off on every later visit, and the link never returns. The stored value has to follow the boot it was taken on. I'll read Settings.Global.BOOT_COUNT, defaulting to 0, and keep it next to the delta through new appData accessors, getDeltaBoot and setDeltaBoot. When the count differs from the stored one, the check re-seeds both values and passes, just as it does on the first run. I prefer this to widening the window, because any fixed width is either too narrow for a long power-off or too loose to be useful. The boot count tells me directly that a restart happened.

In checkMeRewarded, checkRewardedByTime currently runs whenever deltaEnabled is true. It can set rewarded back to true, which undoes the adPlace.isBlock() result as well as the daily cap. A new day should only lift the cap, so the call gets skipped when adPlace exists and is blocked. A null adPlace keeps the old behaviour. The method's last step becomes checkConnection() instead of calling showAdLink(rewarded) directly. That probably routes the rewarded value through a connectivity check before showAdLink. I still need to confirm that checkConnection reads the field that checkMeRewarded just set. I'll also update the comment in the caller about the call order.

A Robolectric test should first set BOOT_COUNT to 1, open the coins fragment, and wait until the delta is stored and the link is visible. It then sets the count to 2 and moves the stored delta back by an hour to mimic a later boot. Reopening the fragment should show the link again.